The login details hold only the default clearing settings, so nothing downstream can tell which account or sub-account a user named when logging in. That choice should be kept with the login details so later code can act on it.

Today `LoginInfo` carries a `jclient.DefaultClearing` and nothing else. A login can name a specific account and possibly a sub-account, but that choice has nowhere to live. Code that wants to pick or highlight that account later has no source for it. The natural home is the object that already describes the login. The alternative would be to tuck the account into `DefaultClearing`, but that object is about clearing defaults, not about who logged in. So I'm adding two plain String properties, `accountId` and `subAccountId`, with getters and setters, in the same bean style as the existing clearing accessor.

Both fields start as null and stay null when the login names no account. Readers must treat null as "none given" rather than assume a value. The sub-account may be set without meaning anything unless the account is set too; I won't enforce that here. The login-handling code that fills `LoginInfo` still needs a look so it sets these fields. A test should confirm that both values start null and that each setter round-trips through its getter independently.